The main screen tests do not check the navigation drawer's Blog entry. Nothing confirms that choosing it opens the blog page in blog mode with the right toolbar title, so a wrong extra or a missing title would go unnoticed. This suite also holds a premium-user case that depends on purchase state and needs its own cleanup, which belongs with the premium tests. Wanted: main screen tests that cover the Blog drawer item end to end, with no billing state involved.

This test class starts from TestSupport.start() in setUp and has an @After tearDown that resets the billing test state. That reset exists only for premiumTapsNeverCount, which marks the user as premium, waits for InAppBillingManager.isPremium, taps a skin three times and checks that no ad counting happens. The premium case lives better in the premium tests, which already build PremiumActivity and MainActivity with and without ownership. So I drop it here. Then the tearDown, and the IabHelper, InAppBillingManager and RuntimeEnvironment imports, have no purpose and go too. That leaves this suite independent of purchase state.

The gap I want to fill is the drawer. I build MainActivity with Robolectric and call main.drawer's OnDrawerItemClickListener directly. I pass a PrimaryDrawerItem with identifier 7, a null view and position 0. I still need to confirm that 7 is the identifier the activity gives its Blog entry. Passing position 0 on purpose checks that the listener routes by identifier and not by position. If it routed by position, the test would open something else and fail. Clicking the real drawer row would also work, but it means opening the drawer and finding the row in its RecyclerView under Robolectric. Calling the listener is simpler and still covers the routing.

The test should check two things. First, the next started activity carries BlogActivity.EXTRA_TYPE set to BlogActivity.TYPE_BLOG. Second, a BlogActivity built from that same intent shows the title_blog string as its toolbar title. That covers both the sending side and how the blog screen reads the extra. I need androidx Toolbar and PrimaryDrawerItem imports. Since the test doesn't go through the tab() helper, it assigns main itself.